On the club map list, long-pressing a map to delete it is unreliable. The delete request reads the row at confirm time, not at press time. If the list refreshes while the confirm dialog is open, the wrong map can be deleted or the wrong row removed from the screen. Releasing after a long press also still triggers the normal item click. Deleting should always act on the map the user actually pressed. The long press should only open the delete dialog, without also opening the map.

Right now onItemLongClick keeps only the row position. Inside the dialog's onPositiveClick it reads dataList.get(position).mapId to build the deleteClubMap request. On success it calls adapter.remove(position). Between the long press and the confirm, and again between the request and its callback, the list can change. The activity implements SwipeRefreshLayout's listener, so a pull-to-refresh or load can replace or shift dataList. A stale position can then point at a different map, or past the end of the list. That sends the wrong id to the server and removes the wrong row on screen.

I'll read the mapId once, when the long press happens, and use that id for the request. In onSuccess I'll search dataList for the row with that mapId and remove it through the adapter. The adapter's list is dataList, so the index I find there is the one to remove. I'm not just re-checking the position, because the row could have moved. Matching on the id is the only reliable key. If a refresh has already dropped the row, the loop finds nothing and removes nothing. The toast still shows, which is fine since the server did delete it.

The method also returns false, so the press isn't consumed and the release falls through to onItemClick. I'll return true so only the dialog appears.

A test should long-press a row, change dataList before confirming, and check two things. The request should carry the original mapId, and only that row should disappear, including when the row has been removed or has moved. It should also check that a long press does not fire onItemClick.